Vocoding multi-channel (e.g. stereo) audio produces garbled or distorted output. The downmix to mono reads the wrong samples and can overflow, and the upmix writes to the wrong positions for anything but two channels. Non-mono input should vocode cleanly.

In VocodeEffect, the downmix loop over frames accumulates into a short called sum and reads bufferShorts[i+c]. That is the wrong index for interleaved data. Frame i starts at i * channelCount, so i+c mixes samples from neighbouring frames and the wrong channels. Keeping sum as a short also means adding a few loud samples can wrap before the division by channelCount. The upmix loop, which runs from the end toward the start, writes each mono sample to i*2 + c. That hardcodes two channels: for three or more channels the copies land in the wrong places.

I'll index both loops by i * channelCount + c and widen sum to an int, so the divide happens before narrowing back to short. The in-place downmix stays correct because frame i's source samples sit at or after index i. The upmix stays correct because it walks backward.

A test should feed interleaved stereo and three-channel buffers with known values, including near-max samples. It should check that the mono averages are exact and that every channel slot holds the mono sample after upmixing.